The item grid composable lambda in the subject picker is typed against unclear aliases (kotlin.jvm.internal.m_2, tf.g_2, tf.a_2, ff.p_2.a) instead of the standard Kotlin lambda, function and Unit types. This makes it hard to read and inconsistent with sibling content lambdas being moved to the standard types. It should declare itself as a four-argument function, treat click handlers as zero-argument functions, and return Unit, with rendering and click behaviour unchanged.

ItemGridLambda currently extends kotlin.jvm.internal.m_2 with arity 4 and implements tf.g_2. In both branches it casts the remembered SubjectSelectLambda click handler to tf.a_2 before passing it to com.bumptech.glide.d_2.e, and it ends each branch by returning ff.p_2.a. From how they are used, these aliases probably stand for Lambda, Function4, Function0 and Unit, but their names hide that. I want the supertypes to be kotlin.jvm.internal.Lambda<Any?>(4) and Function4<Any?, Any?, Any?, Any?, Any?>, the two click casts to be Function0<*>, and both returns to be Unit. I am keeping the arity and the remember/g0 caching logic as they are. Neighbouring classes such as SectionListContent and DateSheetItemsContent are getting the same treatment, so this keeps the family consistent.

Using Function0<*> instead of Function0<Any?> is enough here, because the value is only forwarded. One thing to check: with Function4 as a supertype, the override has to be named invoke. SectionListContent had to rename its e method, so I need to confirm the method in this class lines up. SubjectSelectLambda must also actually implement Function0, or the cast fails at runtime. That class probably changes alongside this one. A test should compose the grid in both branches, click an item, and check that the navigator and selectedSubject update as they did before.